The splash screen schedules its delayed setup in two places, once at creation and again on every resume, and the resume path has to cancel the earlier post to avoid running it twice. I want setup scheduled from one place only, still once, ten seconds after creation.

Right now onCreate computes splashSetupAt as the current uptime plus 10000 ms and posts splashSetupRunnable on myHandler at that moment. onResume, which always follows onCreate, then calls removeCallbacks for the same runnable and posts it again whenever splashSetupStarted is false. On first launch the runnable is posted, removed, and posted again. This works, but it is redundant, and the removeCallbacks only exists to undo the post from onCreate.

I will keep computing splashSetupAt in onCreate and let onResume be the only place that posts. According to the existing comment, onPause and onDestroy clear myHandler with removeCallbacksAndMessages, so nothing should be pending when onResume runs. That makes the removeCallbacks in onResume unnecessary, though I still need to confirm those calls are really there. Because postAtTime uses the fixed splashSetupAt, a resume after a short pause keeps the original deadline, and a resume after the deadline runs setup right away. A test should check that setup runs exactly once, about ten seconds after creation, across pause and resume, and never again once splashSetupStarted is set.